When an IronSource interstitial fails to show, the adapter gets stuck. Its loaded state is never reset, so later load requests are ignored, and the caller is never told that the ad failed. Also, when a ready ad is shown right away, it can do nothing because its placement has not been looked up yet. Both cases should show or report properly.

In the interstitial listener, the `initialized` flag stays set from load until `onInterstitialAdClosed` clears it. Today `onInterstitialAdShowFailed` only logs. A failed show therefore leaves `initialized` true, and the caller never gets a `loadFailed`, so the next `loadAd` probably does nothing. I'll make the show-failure path match the close path: clear `initialized`, then call `callback.loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName())` so the waterfall can continue.

There is a second problem in the ready handler. It assigns `placement` from `IronSource.getInterstitialPlacementInfo(pubId)` only after it calls `callback.show()` or `callback.loadAd()`. The comment says show() does nothing while placement is null. So in the `adOption.isDirect()` path on the first ready event, the show happens with placement still unset. Moving the assignment before that branch fixes it. I prefer this to adding a null check inside show(), because the placement really is available at this point.

Tests should check two things. A show failure must leave `initialized` false and fire `loadFailed` exactly once. A direct-mode ready event must call show with a non-null placement.